The banking module's adapters, list models, views and fragments refer to their resources by meaningless single-letter names such as R.drawable.e, R.layout.e, R.string.h and R.dimen.a/b. Nobody can tell from the code which placeholder, row layout, locator string or card dimension is being used. That makes the code hard to review and easy to break when resources are added or edited. We want every banking resource to have a name that says what it is for. Rendering and content descriptions must stay the same.

In SBSCardListAdapter, the CDN image load falls back to R.drawable.e. Each row's content description comes from R.string.h. setStartImage sizes the card artwork from R.dimen.b for width and R.dimen.a for height, with FIT_XY and auto-mirroring off. onCreateViewHolder inflates R.layout.e and casts the root to SBSRowDetail. Nothing about these names shows their purpose. R.dimen.a versus R.dimen.b is a width/height pair that is easy to swap by accident.

The fix is to rename the resources themselves, not to add comments beside the opaque references. A comment can drift, and the letters would still collide across drawable, layout and string namespaces. I'll use a banking_ prefix with descriptive names: banking_card_placeholder, banking_card_row_locator, banking_card_image_width and banking_card_image_height, and banking_card_list_item. The cast to SBSRowDetail only works if the renamed layout keeps the same root element, so the XML has to move, not be rewritten.

The same renaming has to go across the module. That covers BankingDetailsListAdapter, RecentPayeeListModel, PayeeListModel, CardLimitModel, TransactionListViewHolderMainCard, TransactionListView, CardsListFragment, ShowAllAccountsFragment and SelectPayeeFragment, plus the resource XML files and any other references that still need a look. A comment in BankingDetailsListAdapter names R.dimen.j, so it needs updating too. Locator strings matter to UI automation, so their values must stay the same while their names change. A test or a build check should show that every renamed resource resolves. Locator-based UI tests should still find the card rows, payee lists and transaction list. Card images should still render at the same width and height.